If the main screen is left and reopened within the message poll's 10-second pause, it ends up with two background threads polling the server for new messages instead of one. Each further quick pause and resume can add another. The screen should keep exactly one poller running after returning, so it does not make duplicate server calls or race on saving messages.

In `MainActivity`, `recieveNewMsg` starts an anonymous thread that loops while `isOpenThread` is true. `onPause` clears the flag and `onResume` sets it again and starts a fresh thread. The problem is the old thread. If it is still sleeping when the flag flips back to true, it never sees the flag as false and keeps looping next to the new one. Interrupting the old thread or skipping the start while one is alive would both be possible. The smallest fix is to keep a volatile `msgThread` reference and have the loop also require that it is the current thread. A stale thread then finishes its current pass and exits. I'll make `isOpenThread` volatile too, and turn the shared `newPaoyous` field into a local so two passes can't overwrite each other's list.

In `MsgTest` I need a way to see the pollers. I'll scan `Thread.getAllStackTraces` for a `run` frame in a numbered inner class of `MainActivity`. I'll snapshot the ones that already exist first, because other tests' threads may linger. For the same reason, the earlier test should pause and destroy its activity. The new test sets up the screen, does a quick pause and resume, and waits until two of its own pollers have appeared. It then waits until only one of them is still alive. Under the current code both would stay, so the second wait would not be met.